In settings, two links misbehave. "Terms of use" opens a third-party video-categories API response instead of our legal text. "Rate app" fails on devices without the Play Store, because the browser fallback is still tied to the store package. Both should open the intended page.

The rate-app handler builds an intent, sets its package to "com.android.vending", and, if resolveActivity finds nothing, swaps the data to the Play web URL. The package restriction stays on the intent, though, so on devices without the Play Store nothing can resolve. startActivity then throws ActivityNotFoundException and lands in the catch branch instead of opening a browser. I clear the package to null inside that fallback branch so any browser can handle the web URL. I keep the existing check-then-fallback structure rather than reworking it. A test should pin down both cases: with the store present the intent targets the store, and without it the intent carries the web URL and no package.

jump2Service passes an unrelated API endpoint as the "url" for the terms-of-use page. I point it at our own legal service page, keeping the title and the false "adjust" flag as they are. The page under that URL probably has to be published alongside this change, and jump2Privacy's URL should get a look for the same mistake.